The chat bubble binding class in the uikit databinding package can be constructed, but it gives callers no way to inflate the chat bubble layout or to attach it to an existing view. Screens that show a chat bubble want the usual binding entry points, the same as the other binding classes offer. A binding for a layout missing the bubble or its text should fail clearly and name the missing view's id.

Today ChatBubbleBinding holds a LinearLayout root, the ChatBubbleView and the SushiTextView. It also implements getRoot, but a caller has to find the child views and pass them in by hand. The usual pair fills that gap. One entry point inflates R.layout.layout_chat_bubble without attaching and adds the root to the parent only when asked. The other looks up R.id.chatBubble and R.id.text and casts the root to LinearLayout. The sibling promo bindings are getting bind methods too, with the same "Missing required view with ID: " message built from the resource name. I keep that text identical so failures read the same everywhere.

In the error path, if both views are missing I report chatBubble, because it is checked first. Passing attachToParent as true with a null parent would throw a NullPointerException from addView, so callers need a real parent. The R class comes from the partner package, and that resource import needs a build check. A test should pin down the exception naming the right id, the behaviour of the attach flag, and the fields being wired to the views that were found.